Enum number-to-constant maps across these protobuf enums are typed against an opaque interface name, `ib`, whose single method is `b(int)`. That makes the code hard to read and ties it to an unclear type. The maps and their converters should be declared against protobuf's standard enum lookup interface instead.

In CookieSource, the static VALUE_CONVERTER is declared as `ib` and built from ConsentSourceConverter, and `ib` is imported beside `ia` and EnumVerifier. The converter implements `b(int)` by delegating to CookieSource.forNumber. Nothing about `ib` says what it does, while protobuf already provides Internal.EnumLiteMap, whose findValueByNumber expresses the same number-to-constant lookup. I type the field as EnumLiteMap and import it from com.google.protobuf.Internal. I leave `ia` alone for now, because swapping both interfaces at once would widen the change.

This file only compiles if ConsentSourceConverter implements EnumLiteMap and renames `b` to findValueByNumber. The same swap also has to be applied to the other enums and their map classes, including the ones that use the fully qualified `com.google.protobuf.ib`. Any leftover callers of `.b(...)` on these maps still need a search. A useful test is that the converter's findValueByNumber returns the same constant as forNumber for each defined number, for example 2 giving COOKIE_SOURCE_VALID_ON_DISK.